In the notice list, tapping mute in a notice's menu does not show that notice as muted. The list handling instead removes notices sharing its comment, and delete clears every notice for the same news. Mute should toggle the notify indicator, and delete should remove only the chosen notice.

Today, CommentNoticeReplyAction.invoke ignores its item and launches SetCommentRemindJob for the captured notice. It passes named arguments (newsId, commentId, objType, replyFlag, replyId) and noticeFlag set to the inverse of isOpenNotify. In NoticeListFragment, a successful commentCountState removes every NoticeItem whose commentId matches, so muting makes notices vanish instead of flipping them. A successful reactionState removes every NoticeItem with the reacted newsId, which is too broad for a delete of one notice.

I am reworking the flow. The job will take comment id, reply id, type, objType, news id and the flag in that order, and post (ok, comment id, reply id). The fragment hands that result to updateNoticeCoroutine, which flips isOpenNotify on the matching notices. reactionState will carry the deleted notice's id into removeNoticeCoroutine. I am calling the job positionally in its parameter order and noting the posted shape in a comment, because the update routine has to match on both ids. Matching on both probably keeps other replies under the same comment unchanged. The job itself and the two coroutines need changing alongside this. A test should open a like's menu and mute it, then assert that iv_notify is visible. It should then delete the same notice and assert that only the type-2 notice remains.